If a key press or a pause reaches the GL context before its surface has been created, it should be a harmless no-op. Today that early window is not covered: the key should come back as unhandled and the pause should not throw. A regression test should guard this.

GLContext is built from an application, a root-view callback, a GLSurfaceView and a boolean flag. Key events and lifecycle calls such as onPause can arrive from the hosting activity before the surface's creation callback has run. Until then, state that normally comes with the surface, probably the root view tree and the renderer, may not exist yet. If onKeyDown or onPause reaches into that state, an early key press or pause could crash or misreport the key as handled. Whether the current code already guards these paths still needs a look. This change only adds a test to GLViewTreeTest, with no production change alongside it.

The test builds a fresh context with an empty root-view callback, so nothing is inflated, and no surface is ever created. It then checks that onKeyDown for KEYCODE_DPAD_DOWN returns false and that onPause completes without throwing. I use a fresh context instead of the shared mGLContext fixture so that no earlier setup leaves a surface or root view in place. I don't assert anything about rendering; the test only pins the "unhandled and no crash" contract.